The Parcelable adapters for our model classes, such as ProductModifierCategory, depend on helper types with unclear names (re.a_2, re.b_2, re.f_2) whose methods are single letters like a, b, d, f and g. Nobody can tell what these calls do, and the adapters can't be checked against the Parceler runtime they are meant to work with. I want every adapter to use the Parceler library's own public types and methods directly, without changing the parcel format. The serialization code should be readable, reviewable and maintainable against a documented library.

Today ProductModifierCategory$$Parcelable implements Parcelable together with re.f_2. It passes an re.a_2 registry through read and write and calls re.b_2 to reach the private selectedModifiers field. In read, the first int is an identity. a(identity) checks whether the identity is already known, and if d(identity) holds, the "instance loop" ParcelerRuntimeException is thrown. Otherwise b(identity) returns the cached instance. For a new identity, g() reserves a slot, f(reservation, category) registers the empty instance, and the fields are read in a fixed order. A final f(identity, category) finishes the entry. In write, c(category) returns an existing index or -1, and e(category) assigns a new one.

From how they are used, these calls probably line up with Parceler's IdentityCollection: containsKey, isReserved, get, reserve, put(int, Object), getKey and put(Object). re.b_2 probably matches InjectionUtil, with c as setField and b as getField used with a GenericType token. re.f_2 matches ParcelWrapper. The file already imports org.parceler.ParcelerRuntimeException, so it depends on that runtime anyway. The opaque aliases only hide which methods are being called.

The code points to two other approaches. One is to keep the aliases and add comments. The other is to move everything onto a single named alias set, as Basket does with its app.parcel imports. Neither approach helps a reader find the documented behaviour. So I will reference the org.parceler types directly, and fully qualify them in the files that already use qualified names. Basket gets the same treatment through its imports. The sibling adapters change in the same way: ProductModifierDefault, Disclaimer (whose map capacity helper becomes MapsUtil.initialHashMapCapacity), Basket, and the others. Any code outside these adapters that calls read or write with the old registry type also has to switch, and that still needs a look. I'm only renaming calls. The read and write order, the -1 marker for null lists, and the field name strings stay exactly as they are.

Some spots need care. Two registry methods collapse into the overloaded put. f(int, Object) becomes put(int, Object), which is used both for the reservation and for the final identity registration. e(Object) becomes put(Object), which returns the new index. If I swap these, write would stop emitting a fresh index, or read would register under the wrong key. The write path fetches selectedModifiers three times, for the null check, the size and the loop, and each of those calls must become getField with the same "selectedModifiers" string and the ProductModifierCategory.class target. The setField call in read must keep that same name, because the comment notes that renaming the private field breaks both directions.

The isReserved branch must still throw the same ParcelerRuntimeException message, misspellings included, because it is an existing string. The check for a known identity must keep returning the cached instance without reading any further fields, since write emits only the index for repeated references.

A test should round-trip a ProductModifierCategory through a Parcel via createFromParcel and writeToParcel, and assert that every field comes back equal: the metaDataList, the private selectedModifiers list, the integer limits, the name and the isMandatory flag. It should cover null lists, which must be restored as null from the negative size. It should also cover a graph where the same instance appears twice, which must deserialize to one shared instance. Bytes written before and after the change should be identical.